When a store product arrives with no pricing phase, the paywall crashes instead of showing the offer. The currency code comes back empty, and building a currency from it throws. The limited-time-offer cell should still render, with its discount label intact and no currency symbol.

In GetPremiumFragment, the currency code is read from the first pricing phase of the offer and falls back to an empty string when there is none. The code then passes it straight to Currency.getInstance, which throws on an empty code. The price math already treats a missing phase as 0.0, per the existing comment. So only the symbol lookup breaks the "no pricing phase" case. GetPremiumAdapter has the same pattern when it binds the LTO cell, so it needs the same fix.

I'll treat an empty code as "no currency", make the symbol an empty string, and keep the rest of the flow as it is. I'm not wrapping getInstance in a try/catch, because that would also hide a malformed non-empty code. The empty case is the one we produce ourselves, so it should be handled explicitly. A test should bind an LTO cell whose product has an empty pricing-phase list and assert the discount label still reads "40% OFF".